The lifecycle observer that reports foreground/background state and the power-save hint over the bridge no longer lines up with the rest of the app. It implements a short, unclear lifecycle interface whose methods are `d` and `e`. It uses helper classes and JSON types that the bridge code no longer uses, and it reads bridge fields by names that have since changed.

It should be a standard AndroidX lifecycle observer, so start and stop events reliably reach it. It should use the same coroutine and JSON libraries as the bridge, and its behaviour must stay the same.

Today `AppStateReporter` implements `androidx.lifecycle.e_2` and overrides `d` and `e` with a `z_2` owner. From the comments and the calls, `d` reports "foreground" and `e` reports "background". The shared `updateState` method:
- works out a power hint of "lowPower" or "normal";
- does nothing unless `force` is set or the state or hint differs from the last one;
- on a change, writes `appState` into the SSE session and clears any pending `backgroundJob`;
- starts a new timeout only for "background";
- nudges the desktop session;
- emits an `appLifecycle` event carrying "state" and "powerHint".

That logic is fine. What is stale is everything it is built on: `ParamChecks`, `CoroutineBuilders`, `CoroutineScopeRef`, the `jsonmodel` types, the standalone lambda classes, and the field names `sseSession` and `obvaNixSession` on `BridgeHandler`. The bridge side now uses kotlinx.coroutines and kotlinx.serialization directly, and exposes the SSE manager and the ObvaNix plugin under `sseManager` and `obvaNixPlugin`.

I'll switch the class to `DefaultLifecycleObserver` and implement `onStart` and `onStop`. These match the existing foreground/background mapping, and the other callbacks keep their default no-op bodies. The rest of the migration follows from that:
- The equality checks become `Intrinsics.areEqual`, which keeps the null-tolerant comparison on `lastState` and `lastPowerHint`, since both start out unset.
- The JSON values are built with `JsonElementKt.JsonPrimitive` and wrapped in the kotlinx `JsonObject`, so the event payload keeps exactly the keys "state" and "powerHint".

For launching, the old calls passed null and a mask of 3. That probably meant "default context, default start". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing changes there. Instead of keeping dedicated coroutine classes such as `SseBackgroundTimeout`, `BackgroundPauseLambda` and `WaitForEventCoroutine`, I'll pass Java lambdas of the form (scope, continuation). Each lambda calls straight into the owning object:
- The background timeout becomes a call to the top-level suspend function in `SseBackgroundTimeoutKt`, passing the session and continuation.
- The foreground path calls the session's suspend resume method with the continuation.
- The background pause is an ordinary call, so its lambda returns `Unit.INSTANCE` itself.

This keeps the lifecycle reporter thin and puts the actual behaviour in the session types, where it belongs.

The scope now comes from `session.getScope()` as a `CoroutineScope` rather than a public field. Whether that getter, the pause and resume methods on `ObvaNixSession`, and the suspend timeout function all exist with these signatures still needs a look before this compiles.

On the bridge side, `obvaNixPlugin` carries `@JvmField`, so reading it as a field from Java works. I still need to confirm that `sseManager` is exposed the same way and is typed as `SseSession`.

Edge cases I want to keep exact:
- Any reported change cancels a pending background job and nulls it, so a return to foreground stops the timeout.
- A repeated state without `force` sends nothing, and a change in power mode alone only surfaces on the next lifecycle call.
- A null `obvaNixPlugin` skips the desktop nudge entirely.
- States other than "background" and "foreground" launch nothing on the session.

Tests should drive `onStop` then `onStart` on a fake owner and check:
- the SSE `appState` follows the reported state;
- `backgroundJob` is set after stop and null after start;
- the pause path runs for background and the resume path for foreground;
- a second identical `onStart` emits no event;
- the emitted `appLifecycle` payload holds exactly "state" and "powerHint" with the expected strings, including "lowPower" when power-save is on;
- a null plugin causes no failure.